Injecting the search helper fails: its dependencies are resolved from the container, but each screen needs its own constraint and result listener. Screens should be able to supply these themselves when they get the helper, and the interests view model should no longer receive an injected search helper.

Right now the Koin module registers SearchDelegate as a factory that resolves both constructor arguments with get(). A factory already gives each injection its own instance. But the constraint and the listener are per-screen. The listener is probably the screen or view model itself, so the container cannot sensibly provide them. I'll have the factory take parameters destructured as a SearchConstraint and a SearchListener. Callers then pass them via parametersOf at injection time. I prefer that to registering a global SearchConstraint or SearchListener binding, which would wrongly share one across screens.

InterestsSelectedViewModel currently gets its SearchDelegate through get(). That can no longer work without parameters, so it becomes a no-arg viewModel entry. The view model probably builds or requests its delegate with its own constraint and listener. I still need to update that class's constructor and every screen that injects SearchDelegate so they pass both parameters. A test should check that resolving the delegate with parameters wires those exact objects in, and that two resolutions give distinct instances.